The login screen, like several other screens in the app, calls navigation, action bar and fragment APIs through short, unreadable names such as r.a, i().c, E and A. Nobody can tell what these lines do without digging through library internals. The calls should read as the public AndroidX API names, so the code is maintainable and works against the normal library, with the behaviour unchanged.

Today LoginActivity hides the action bar with A().l(). It gets the controller through r.a(this, R.id.nav_host_fragment), inflates intro_nav_graph through navController.i().c(...), sets the start destination with navGraph.E(...), and hands the graph over with navController.A(navGraph). The comments already say what each call is meant to do. The call sites themselves are unclear, and the import of androidx.navigation.r only resolves if the library exposes a class under that name. I am mapping each call to its public counterpart: getSupportActionBar().hide(), Navigation.findNavController, getNavInflater().inflate, setStartDestination and setGraph. The order must stay the same. The start destination is chosen from the stored ACCESS_TOKEN, and the graph is set only after that, or the default start would appear. The redirectIfVendorLink early return also stays where it is.

The same renaming is needed elsewhere. NavGraphFragment, CatalogueFragment and HomeActivity use names like o1, W, C1, u, h().D(), j0/n0 and the q/a0 imports. Those should become setArguments, findFragmentById, getNavController, popBackStack, getStartDestination, onCreate/onCreateView, FragmentPagerAdapter and ViewModelProviders. Overridden lifecycle methods matter most: if they keep the short names, they stop overriding, and their @Override annotations no longer compile. Other files probably need the same sweep. A test should check two things. With a stored token the login flow starts at welcomeFragment, and without one it starts at loginFragment.